Every call to CameraActiveIlluminationRefVector.GetRange or Repeat wraps its new native vector without ownership, so the memory is never released and leaks. Code that slices or repeats vectors often grows steadily. These returned vectors should be owned by their Java wrappers, so that delete() or collection frees them. The same fix is needed in every generated vector class that has these methods.

Right now GetRange and Repeat in CameraActiveIlluminationRefVector take the pointer from the native call and build the wrapper with ownership false. The comment says this is on purpose: the wrapper never frees the native vector. But both calls create a new vector rather than pointing into an existing one. With no owner on the Java side, nothing ever frees it. The fix is to pass true, so the wrapper's delete releases it. That matches how a vector built with new and handed back by value is normally treated. The null check for a 0 pointer stays unchanged. I also need to fix the comment so it says the wrappers own the vector.

The same pattern appears in the other vector classes, such as ICameraActiveIlluminationRefVector, DimensionTypeVector, AssemblyRefVector, ConstraintPtrVector, ConnectionRefVector, LocalContactPointPtrVector and IMUPtrVector. Each gets the same flip and matching comment or javadoc changes, and probably more classes elsewhere do too. A test should check that a vector returned by GetRange and by Repeat owns its memory and can be deleted without error. Deleting the source vector afterwards should not affect the range.